A VR playlist opened from a section front's 360° card shows its name but an empty pager. Its front, fetched from the GraphQL server, can't be found again in the store. It should show each video on its own card, titled with the video's title, with an ad card after the second.

Today `toSectionFront` builds the key from the referring source, the playlist's name, `url = uri` and a `SectionQueryData` of type VIDEO_PLAY_LIST over the uri. It never sets the front's own `name`, which the inner call has as a separate named parameter from the positional name it already receives. The store probably keeps and looks up each front under its section's name. For a playlist, that section is its collection, the uri. Without a matching `name` the fetched front is probably saved or read under some other key, so nothing comes back and the pager stays empty. I will pass `name = uri` and leave the displayed name, url and query data as they are. I will also update the KDoc so it says the uri doubles as the stored name, and note why next to the argument.

The test needs to pin down the whole path. It should run a local GraphQL server that serves the playlist's front only to queries mentioning the collection uri. It should persist the three videos' assets into the store under the "section" cache. Then it should open the playlist and check that each video's title appears on its own pager card, with an ad card after the second. It should also check that the screen title is still the playlist's name.